The reader configuration interface still has a numbered placeholder name, ReaderSettings2, and the default implementation is already called DefaultReaderParams. Rename the interface to ReaderParams and update the scanner factory and BLE controller signatures so the API reads consistently for callers.

Today ScannerFactory2.createScanner takes a parameter typed ReaderSettings2 and named ReaderSettings. That capitalised parameter name looks like a type, which is confusing. It passes the parameter straight into LollipopBleScanner when SDK_INT is at least 21 and otherwise throws an IllegalStateException. The interface is being renamed to ReaderParams to match DefaultReaderParams, so this signature has to follow. I also rename the parameter to lowerCamel readerParams. The SDK check and the exception branch stay as they are, and I leave the unreadable format string alone.

The rename touches several other places. BleController2 changes its field, its constructor and the getSettings return type. BluetoothGattFactory.create changes its settings parameter, and DefaultReaderParams changes its supertype. LollipopBleScanner's constructor probably also takes the old type and needs a look. A plain type alias would leave two names for one type, so a full rename is cleaner. A compile of every caller is the real check. A test could confirm that the params object given to createScanner reaches the scanner unchanged on API 21 and above.